The Robolectric run harness can only tap text and press back, so the Battery screen can't be exercised with realistic battery data. It shows whatever the emulated device defaults to. I want a run command, `battery KEY=VALUE ...`, that reports a battery state the way the system does. This covers level, status, health, voltage, temperature and technology, plus the current and charge counter that BatteryManager exposes. The screen should then be printed so its readings, including estimated capacity, can be checked.

AppHost drives the app under Robolectric with tap and back, and idles the looper after each. The Battery screen now reads real data from two places. Most fields come from the sticky ACTION_BATTERY_CHANGED broadcast, which becomes a FloatHolder snapshot carrying extras in debugInfo. CapacityReader queries BatteryManager's CHARGE_COUNTER and CAPACITY properties. So a test-side hook has to feed both channels, or the screen shows partial or hidden values.

I'm adding a `battery(String spec)` method to AppHost. It splits the spec on whitespace into KEY=VALUE pairs. `current` and `charge` do not go into the intent. Instead they set BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CHARGE_COUNTER on ShadowBatteryManager, because that is where the system exposes them. `technology` is the one string extra. Every other key becomes an int extra. `level` is also mirrored into BATTERY_PROPERTY_CAPACITY, since CapacityReader divides the charge counter by that property rather than by the intent's level. Without the mirror, the capacity row stays hidden.

I chose a generic key pass-through over a fixed set of parameters. That way status, health, plugged, voltage, temperature and so on need no per-key code, and BatteryReading can look up keys like "source" by name. Once the properties are set, I send the intent as a sticky broadcast and idle, so receivers run before the screen prints. Run needs a matching "battery " prefix branch, and its doc comment needs the new command listed.

Edge cases:
- A non-integer value for any key other than technology throws on parse. That is acceptable for a test command.
- A pair without "=" leaves kv[1] missing and fails loudly.

A test should pin down:
- Sending level=50 and charge=2000000 yields the "mAh" capacity row.
- Omitting charge keeps it hidden.
- Repeating an identical battery command doesn't push a duplicate snapshot, given FloatHolder's value equality.